The search action class is private to its file, so the new shared catalog helpers cannot reach it. It also takes the preview started-key states as nullable strings, while the rest of the code treats them as non-null, with an empty string meaning nothing has started. It should be visible across the module and use the same non-null key type, so the action and the helpers agree.

SearchCatalogAction is private to its file. It holds the live preview item, the player controller and the live and guide preview started-key states as MutableState<String?>, so it can stop a running preview before it searches. The new shared helper code, such as stopGuidePreview and the private stopPreview, models those keys as MutableState<String> and resets them to an empty string rather than null. A nullable state cannot be passed where a non-null one is expected, and a private class cannot be built from other files in the package. I will make the class internal, not public, so that visibility stays inside the module, and I will change both key parameters to MutableState<String>.

ClearSecondaryAndLoadMovies gets the same two changes. The call sites that create these states probably need to switch from null to "" as the initial value and the reset value. I still need to check any code that compares a key against null. A test should confirm that a search stops an active preview and leaves both keys empty, not null.